Some local variables in ReaderActivity's anchor-jump handling and action-bar toggle code carry names that mislead readers. Two locals in the publication-jump block use the "m" prefix, which the class otherwise reserves for member fields such as mSharedPrefs and mSeekBar. This makes them look like state that outlives the method. A slide-in animation local has a meaningless numbered name. I want these locals renamed to follow the project's naming convention and describe what they hold, with no change in behaviour, so the surrounding code is easier to read and review.

In the anchor-handling code, after looking up the target issue, the method declares two locals, mCustomer and mCustomerHasDocuments. Based on the "isUser" shared preference, it fills them either through getUserByCustomerId and getUserDocument, or through getDeviceByCustomerId and getDeviceDocument. The customer is cast to User or Device to match the lookup. Then it checks whether the download state is DOWNLOADED before jumping to the other publication. The "m" prefix is what the class uses for fields, so a reader skimming the block may think these are instance state shared with other methods. The cause is naming, not logic. In the action-bar toggle code, anim1 holds the thumbslider slide-in animation that both mSeekBar and mBottomBar start; the numeral says nothing.

I'm renaming them to customer, customerHasDocuments and animSlideIn. I considered promoting the two customer values to real fields, since the name already implies that. That would add state that lives across calls with no need, because they are only used inside this block. Plain local names match their scope. The casts stay exactly as they are, and so do the pairing of lookup with cast that the existing comment describes and the single animation instance shared by both views. Only the identifiers change.

The main risk is a missed occurrence. Every use sits inside the same block: the two assignments in each branch, the casts passed to getUserDocument and getDeviceDocument, and the download-state check. The compiler will flag any leftover reference. I should also confirm that no field named customer, customerHasDocuments or animSlideIn exists in the class, so the new names don't shadow anything. There is no behaviour to pin down with a new test. The existing behaviour (jumping only when the target document is downloaded, and both bars animating in together) should simply keep passing.